The purchase flow class no longer matches the types it depends on. The in-app billing helper, the server response callback, the recovery task and its listener now use different names for the helper class, its listener interfaces, the failure callback method and the recovery result fields. The flow still uses the old names, so the project does not build and purchases, product lookups, consumption and transaction recovery cannot run. The flow should compile against the current names and keep exactly its present behaviour: the same cleanup order, the same error codes passed on, and the same recovery JSON.

The purchase flow class is a long chain of nested anonymous callbacks. It looks up the platform product id, queries SKU details, launches the purchase, posts the receipt, consumes the item and reports the result. A separate path queries inventory and runs recovery tasks. Each step implements a listener interface that belongs to the billing helper, or a response callback whose failure method is currently written as onError(int, String, byte[]). The recovery path implements RecoveryTask.RecoveryListener.onRecoveryFinished and reads task.succeeded, task.errorCode and task.getPlatformProductId(). The types behind all of these now use other names. PaymentClient now takes IabHelper.PurchaseListener, IabHelper.ConsumeListener, IabHelper.InventoryListener and IabHelper.SkuDetailsListener, and the helper class itself is now IabHelper. Until this file uses those names, nothing in it compiles.

I only rename references. I am not touching the logic. The listener types move from IabListeners.* to IabHelper.*. Every failure override becomes onResponse(int, String, byte[]), and every forward to the outer callback becomes callback.onResponse with the same three arguments. In the recovery listener, onRecoveryFinished becomes onChainReady, succeeded becomes finished, errorCode becomes errorMessage and getPlatformProductId() becomes getCallId(). The JSON key stays recovery_error_code, so callers that parse the failed array see no change. The log text still labels the value platform_product_id. I am leaving every string as it is. Keeping the old names behind adapter methods or wrapper interfaces would also work, but it leaves two vocabularies for the same callbacks. The other classes already use the new names, so I follow them.

The overloads need care. The callback now has two onResponse methods with three parameters: the success form with HttpHeader[] and the failure form with String. In the consume-completion path the failure branch passes a null error string. It is written as (String) null, and that cast is what keeps the call unambiguous, so I keep it. Anywhere a literal null is passed as the second argument, the compiler would reject it without the cast. Calls that pass the variables s or error resolve by their declared String type and are fine. I also need to make sure that every override I rename actually overrides the interface method. The @Override annotations already on them will catch that.

The behaviour around the renamed calls has to stay the same. finishPurchaseFlow() still runs before the callback is notified. On the receipt-posting failure path, the local record is kept on a connection error or timeout and removed otherwise, and that logic does not move. The empty-recovery case still calls the listener directly with Collections.emptyList(), now through onChainReady, so aborted_transaction_exists stays false. Tasks with a null transaction are still skipped in the loop but still count in tasks.size().

Other code has to agree as well. SkuDetailsResponseHandler moves to IabHelper.SkuDetailsListener, onSkuDetailsFinished and priceCurrencyCode. PaymentClient is already updated. I still need to check RecoveryTask to confirm that finished, errorMessage, getCallId() and onChainReady have the meanings this code assumes. It matters most that finished means the recovery succeeded, not just that the task ended, because that field decides whether a transaction goes into the successed array or the failed array.

For tests, the build itself is the first check. After that I want tests that drive a server failure through each stage and assert that the outer callback's onResponse(int, String, byte[]) gets the same code and resolved error as before, with the flow finished first. A consume failure should reach the String overload with a null error. A recovery run with one succeeding task and one failing task should produce a successed entry and a failed entry, and the failed entry should carry recovery_error_code. A recovery run with no tasks should report an empty result.